The play-time receiver keeps state about the last activity event in static fields whose names use "preview": a timestamp, a package name and an app name. They have nothing to do with previews. They hold the previous event, which the next broadcast and the delayed pause report compare against. A local in the feed-recommend check is called as if it held a game id, but it holds a saved package name. These names make the already tangled session logic harder to follow and review. Rename them to say what they hold, with no change in behaviour.

The receiver tracks play sessions from paused and resumed broadcasts. Each event's app name, package name and time are stored in three public static fields: previewCurrentTimeMillis, mPreviewPackageName and mPreviewAppName. The next broadcast compares against them. The handler callback posted with a 3000 ms delay also reads them when it reports a paused session. When a different package resumes, the previous package's session is reported using these values. When the same status repeats, or after the delayed pause report, the package field is cleared to "". So these fields always mean "the previous event", and the comments already describe them that way ("This event becomes the previous one…"). "Preview" is simply the wrong word, and I expect anyone reading the timing logic to stumble over it.

I'm renaming them to previousTimeMillis, mPreviousPackageName and mPreviousAppName. I'm dropping "Current" from the timestamp name. Keeping it would contradict itself: the value is the time of the previous event and only briefly equals the current one. In the feed-recommend check, gameIdObj holds whatever is stored under "gPackageName" and is compared against packageName. It is a package name, not a game id, so savedPackageName fits better. That check's logic stays identical: same instanceof and equals test, same fallback to AnalyticsKV.getRecordClickedGameIfMatch.

I considered a small holder object for the previous event, since the three fields always move together. But that changes how the delayed lambda captures and mutates state. The lambda reassigns previousTimeMillis and clears the package name, and the next broadcast relies on that. A rename carries no such risk. So I'm keeping this change purely mechanical and leaving restructuring for later.

The fields are public static, so the main risk is other code reading them by their old names. I need to search the project for previewCurrentTimeMillis, mPreviewPackageName and mPreviewAppName before renaming. I expect no outside users, but if any exist they must be updated in the same change or the build breaks. Reflection or string lookups by field name would not show up as compile errors, so the search should cover string literals too. The debug log line that prints the fields should use the new names in its text as well, so logs and code agree.

Behaviour must not move. The places to watch are the ones where the fields are written: the reset to "" on a repeated status, the adjustment of the timestamp when it equals the stored key_play_time_last_time, the assignment at the end of each event, and the clearing inside the delayed callback. Every read and write has to map one-to-one. The MMKV keys and the status strings stay as they are, so persisted data keeps working across the update.

A test should pin down today's behaviour under the new names. Pausing package A and then resuming package B within 3000 ms should record a session for A, with B's start time stored. A pause with no further event for 3000 ms should record one session and leave the previous package name empty. Two consecutive resumes should drop the earlier package. A feed-recommend map whose "gPackageName" differs from the current package should trigger the reload, and a matching one should not. With these tests passing before and after the rename, I can be confident it is cosmetic.